The annotation name collector still calls getter-style accessors, getArgumentValues() and getFqName(), on AnnotatedElement2. It should read these values as Kotlin properties instead, so it matches how the element type now exposes them and stays consistent and idiomatic.

AnnotationNameCollector works on AnnotatedElement2. In collectAnnotationNames it gets the argument map through getArgumentValues() and then walks its entries to gather names. In getAnnotationFqName it returns the result of getFqName(). These explicit getter calls are probably left over from when the accessors were plain functions or a Java-style API. The element type probably exposes argumentValues and fqName as properties now, and since nothing else in the project changes alongside this, that is likely already the case. So the fix is to switch to property access at these two call sites. The logic that follows stays the same.

I am not adding wrappers or keeping the old function names, because that would leave two ways to read the same data. The behaviour should be identical. The map's entries are iterated the same way, and getAnnotationFqName still returns a nullable FqName. I still need to check that AnnotatedElement2 really declares these as properties with matching types. A compile is the main check. Existing tests on collected annotation names and FQ names should pass unchanged.